Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions: MenuSetView, VipCenterView, MoveView and MyMoveBtn. Those positions only hold while the matching styleable array keeps its current order. Adding, renaming or reordering an attribute silently remaps values, so a color could be read as a size or a flag as a resource id, with no compile error. The views should read each attribute by its name, so that attribute definitions can change without quietly breaking the views.

In MenuSetView the constructor calls obtainStyledAttributes with R.styleable.MenuSetView. It then reads values by raw index. Index 3 and 7 are color lists, 4 and 8 are dimensions with a default of 13, 0 is the icon resource, 6 and 5 are booleans for the right arrow and bottom line, and 1 is icon visibility defaulting to true. Index 2 and 9 are strings. A comment already warns that reordering the array remaps everything. That is the core issue: aapt sorts styleable entries itself, so the order isn't even something we fully control. The generated R.styleable.MenuSetView_* constants are the index values the build produces, so referring to them by name removes the hazard completely.

I'll keep every default exactly as it is: 13 for both sizes, false for the right and line flags, true for icon visibility, 0 for the icon. That way behaviour doesn't shift. The mapping from each index to its name needs care. Index 3 is menuInfoColor, 7 is menuTextColor, 4 is menuInfoSize and 8 is menuTextSize. Index 0 is menuIcon, 6 is menuRight, 5 is menuLine and 1 is menuIconVisible. Index 2 is menuInfo and 9 is menuTextValue. The warning comment becomes obsolete and goes away. The pixel and sp comment stays.

The same pattern exists in VipCenterView, including its hasValue(3) check, and in MoveView and MyMoveBtn, so I'll convert those too. In VipCenterView the hasValue call must use the same constant as the size read. A useful test inflates each view from XML with distinct attribute values. It should assert that, for example, the info color and hint color land on the right TextViews and that icon visibility honours an explicit false. That pins the name-to-value mapping regardless of styleable order.